The UTF-8 encode/decode screen refers to its views, strings, colors and layout by raw numeric resource IDs such as 2131230885 or 2131690122. Nobody can tell from those numbers which widget or text is meant. They also break silently whenever the resource table is regenerated and the values shift. The sibling tool screens (MD5, phone attribution, mini English) have the same problem. I want every reference in this activity to go through the generated resource names. The screen should behave exactly as it does now, and the code should become readable and keep working across rebuilds.

Today Utf8Activity binds its fields with ButterKnife using hard-coded integers. One is `@BindView(2131230885)` for button1, and the same pattern covers button2, card, copy, root, textInputEditText, textInputLayout, textView and toolbar. The rest of the class works the same way. onEncodeClick and onDecodeClick pass 2131690122 to getString for the empty-input error. onCopyClick passes 2131689830 and 2131689859 to the dialog helper and 2131034353 to getColor. onCreate uses 2131427478 for the layout, 2131034153 and 2131034154 for the status and navigation bar colors, and 2131689502 for the toolbar title.

These literals only work as long as they happen to match the values in the current generated R class. If anything reorders resources, the literals point at the wrong thing or at nothing, and the compiler won't notice. That is the real cause. The fix is to name the symbols so aapt and the compiler keep them in sync.

The other edited activities share the same numbers, which lets me map them with confidence. 2131231355 is R.id.root and 2131231545 is R.id.toolbar. 2131690122 is R.string.enter_text. 2131689830 and 2131689859 are R.string.copied and R.string.copy_success. 2131034353 is R.color.alert_success. 2131034153 and 2131034154 are R.color.bar_background and R.color.bar_navigation. The values unique to this screen should follow the same naming scheme. 2131427478 would be R.layout.activity_utf8 and 2131689502 would be R.string.title_utf8. I still need to confirm in the resource files that those two exist under exactly those names. The same goes for R.id.button2, which Md5Activity doesn't use but MiniEnglishActivity does.

I'll keep this to a name-for-number swap. I won't restructure the activity, rename the unclear helpers like OooO0O0_2.OooO0oo, or change the getColor call. Doing more here would mix behavioural risk into a purely mechanical cleanup. Literal strings such as "clipboard" passed to getSystemService also stay as they are. The class also needs the app's R class visible. That means the same package or an import, and I should check which applies here.

As for checks, compiling is the main one: any misnamed symbol fails at build time, and that is exactly the guarantee I want. After that, a quick manual or instrumentation check should cover several things. The screen should inflate the UTF-8 layout with the right toolbar title. Submitting empty input to either encode or decode should show the "enter text" error on textInputLayout. Copying should show the success dialog in the success color. A simple test that launches the activity and asserts ButterKnife bound every field without a null would pin down the ID mapping.